The JunkCleaner builder's property for scan notifications is being renamed from listener to callback. This background junk-loading routine still assigns the old property, so it no longer builds. It needs to compile against the renamed API and keep behaving the same: both silent scans run with no notifications.

In JunkViewModel.loadJunk I build two JunkCleaner.Builder instances. The first uses type 1 with an InstalledAppScanner. The second uses type 16 with an InstalledPackageScanTask. Each one has its notification hook cleared to null before it goes to silentScan, which hands back the collected list through a lambda. The hook property on the builder is now called callback rather than listener, so my assignments to listener stop resolving.

The fix is to assign null to callback on both builders and leave the types, scanner items and silentScan lambdas alone. I could drop the null assignment and rely on a default. I don't, because I can't confirm the builder defaults the hook to null, and the explicit clear keeps the scans silent. Any other callers of Builder.listener probably need the same rename, and I still need to search for them. A test should confirm that both scans still fill cacheList and apkList and that nothing gets notified during a silent scan.